The SNS editing row in the writer profile edit screen (EditUserSNSItemView) needs to match its layout, LayoutWriterProfileEditSnsItemBinding, whose X/Twitter views are to carry twitter-based ids. The view still refers to the x-named bindings for the container, address field and hint, so it will not compile against that layout. The Twitter row must keep working exactly as now. Tapping the row focuses its field. Typing toggles the hint and clears the agreement error. Emojis are filtered. The entered value is saved. The Facebook, Instagram and site-URL rows must not change.

Today EditUserSNSItemView inflates LayoutWriterProfileEditSnsItemBinding and wires the Twitter row through three generated members: xContainer, profileEditXAddress and profileEditXHint. Each constructor registers the container as a click target. It attaches xTextWatcher to the address field and puts the emoji filter on it. The watcher's onTextChanged sets the hint's isSelected and isEnabled from whether the text is blank, then calls hideSnsAgreeError. Later the save path reads the field into xFieldValue, and the onClick `when` maps a tap on the container to focusing that field.

The layout's Twitter views are probably being renamed to twitter-based ids. The generated binding members then become twitterContainer, profileEditTwitterAddress and profileEditTwitterHint, so every reference to the old names has to follow. This is only a matter of names: the views, listeners and filters stay the same. The neighbouring work, where tracking calls and UI model fields get new parameter names, looks like part of the same naming cleanup. I still need to check the layout file to confirm the exact ids.

The bodies of the three constructors are nearly the same. Each repeats the click listeners, the text watchers and the emoji filters, so I have to update all three. If I miss one, either the build fails or a constructor path ends up half wired. I could pull the shared setup into one init helper first. That would shrink the edit, but it mixes a refactor into a rename, so I keep each constructor as it is and rename in place. I also leave xTextWatcher and xFieldValue as they are. They are private names inside this class, and renaming them adds churn without fixing anything. Reverting the layout ids to x-based names would avoid touching this class. I still need to check the other places that reference the binding before counting on that, so I follow the layout.

The onClick `when` compares the clicked view against binding.xContainer by reference and then returns the address field for focus. Both the comparison and the returned field must point at the renamed members. If only one does, tapping the row silently stops focusing the input. The rest of the `when` probably uses the returned field afterwards, for example to show the keyboard, so the field returned has to be the one that just got focus. The save path only swaps where xFieldValue comes from. The blank handling, converting an empty value to null, happens after that and stays the same for Facebook and Instagram, so it should cover Twitter too.

Other code may also reach these views through the old member names, such as code that fills in existing SNS values when the screen loads. I need to search the project for xContainer, profileEditXAddress and profileEditXHint, both outside this class and in any part of this class I haven't checked. Any leftover use would stop the build. The Facebook, Instagram and site-URL wiring stays untouched.

A test should check the behaviour, not just that the code compiles. Clicking the twitter container gives focus to the twitter address field. Typing text turns the hint selected and enabled, and clearing the text turns both back off. Typing also hides the agreement error. An emoji typed into the field is rejected by the filter. The saved data carries the typed value, and a blank field saves as null. Running this through each constructor would catch one left half wired.